On the verify-phone screen, the countdown started when the code check begins is never stored, so it keeps running after the screen closes. onDestroy does cancel a stored timer, so that cleanup should apply to this countdown too. Otherwise the tick callbacks probably reach a destroyed view.

Right now the activity keeps a timer in mCountDownTimer so that onDestroy can cancel it. That field is only assigned in the send-code success branch, after hideLoading and the success toast. In the code-check path, mBinding.tvGot.startCountDown() runs before showLoading and the check request, whatever the result, and its return value is thrown away. If the user leaves during that countdown, nothing cancels it. The comment on the existing assignment also says the timer is captured only after a send-code request, and that stops being true once I fix this.

The fix is to assign the result to mCountDownTimer in the check path as well, in the same way the send-code branch does, and to reword that comment to say it is also captured when the code check starts. Both paths write to one field. If the first countdown is still running when the second starts, the earlier reference is probably overwritten and never cancelled. I still need to check whether startCountDown cancels the old one itself. A test should start the check, destroy the activity, and confirm the countdown has stopped.